When another participant's audio is muted or unmuted, our own local "publishing voice" state flips along with it. Only changes to the current user's own audio status should update whether we publish voice. A remote user's changes must leave it alone.

In the status listener, the code first branches on isSelf. The self branch calls muteLocalAudio and the remote branch calls muteId with the stream id. After the branch, though, MvpController.publishVoice is set to userItem.audioStatus == 1 for every user. So any remote participant's audio change overwrites our own publish flag. For example, a remote user being unmuted with status 1 sets our flag to true even when we are muted.

The smallest fix is to move that assignment, and the comment explaining it, into the isSelf branch. A remote-user guard after the branch would say the same thing less clearly. The existing mapping stays as it is: status 1 sets true and anything else sets false. That means status 2 still unmutes the local audio yet leaves the flag false. That mismatch probably deserves its own look. It is not what this fix addresses.

A test should check three things. A remote user's status change leaves publishVoice as it was. A self update with status 1 sets it to true. A self update with status 0 sets it to false.